This deferred action is hard to read and to check. The media-picker requests are built through a helper called with unexplained numeric arguments, the analytics event goes through a static wrapper with a trailing magic number, and navigation uses a static helper, not the navigator itself. An unmatched pick kind calls a reporting helper and then returns null. I want plain, named calls whose meaning is visible where they are used. Behaviour must not change: the same requests and launchers, the same event before the same destination, and a loud failure on an unknown kind.

Today the action maps the pick kind to a `PickVisualMedia` type. Any kind other than the three known ones falls to a branch that calls `ErrorReporter2.throwNoWhenBranchMatched()` and then returns null, so a reader can't tell whether it throws or quietly returns. I plan to throw `kotlin.NoWhenBranchMatchedException` directly so the failure is plain. The launch code sends a count of 1 to the first launcher and any other count to the second launcher with that count. It builds the request through `PickVisualMediaRequestKt.a` with trailing 14 and 12 values whose meaning is unclear. I'll use the named `PickVisualMediaRequest(mediaType)` and `PickVisualMediaRequest(mediaType, count)` forms, which say what is set and leave the rest at its defaults. It's probably equivalent, but I should confirm the single-item request still ends up with the same limit as before.

The click handler builds `task_id`, `output_index` and `selected_tab`, reports `ai-creative-assets-item-click`, then navigates to `AigcMedia` with the same `number`, the task id and `AI_CREATIVE`. I'll call `creativeAnalytics.reportCreativeEvent` on the instance and pass the action label explicitly, so no unclear trailing 8 is needed. I also need to check that the label I pass matches what the old default produced. Navigation moves to `navigator.navigateTo`. The order stays the same: if reporting throws, navigation still doesn't happen.

The sibling `MusicSelectionApplyAction` gets the same treatment: a direct throw in its default branch and `navigateTo`. `MusicCheck` there now takes an explicit title and drops its trailing arguments. Tests should pin down four things. Each kind maps to the right media type. A count of 1 uses the first launcher and a larger count uses the second with that limit. An unknown kind throws `NoWhenBranchMatchedException`. A click reports exactly those parameters before navigating to the matching `AigcMedia`. What guards counts below 1 still needs a look.